In the chat screen class, ChatTab, the soft-key fields have names that do not match what they do. firstKey sends a message, prevKey closes the chat, menuKey exits, closeKey opens options, replyKey accepts and deleteKey declines. Two layout fields have the same problem: panelWidth is the width of the selected tab, and textOffsetX is the horizontal offset of the tab strip. Every reader has to work out these mappings again. The names should describe each field's role, and nothing should change at runtime. That includes the one outside caller that refreshes the send key.

ChatTab builds six MenuButton instances in its setup code. The send button is labelled Strings.send with id 0 and goes in firstKey. Close-chat (id 1) goes in prevKey, exit (id -1) in menuKey, options (id 2) in closeKey, accept (id 3) in replyKey and decline (id 4) in deleteKey. The names mislead. closeKey becomes centerKey and, in touch mode, is placed at the top-right corner with the cursor icon, yet it opens options and closes nothing. prevKey is what the accept and decline handlers call trigger() on after Controller.respond, so it is really the close-chat action. menuKey is put on rightKey when no chat is selected, and it appears in the popup menu as the exit entry.

Two layout fields have the same fault. panelWidth is set to itemHeight * 3 with a cap of 70. It is used as the width of the highlighted current tab, to decide whether the chat name fits, and in the pointer hit-testing to the right of selectionX. textOffsetX centres the whole strip of tabs, not text. I am renaming these to match their roles: sendKey, closeChatKey, exitKey, optionsKey, acceptKey and declineKey, plus currentTabWidth and tabsOffsetX. I am not introducing a lookup by id or folding the buttons into an array. The ids 0 to 4 and -1 drive the switch in the action handler, and explicit named fields keep that mapping obvious without changing how it is dispatched.

firstKey is public static, so any outside reference has to be renamed with it. TextBoxListener calls ChatTab.firstKey.refresh() when the text box command fires while the chat screen is current. That call becomes sendKey.refresh(). I still need to search the project for any other references to these fields, including the private ones, in case reflection or something similar depends on them, though that is unlikely. reloadKeys has to relabel the same buttons under their new names. The mapping from strings to buttons must stay exactly as it is, or a language switch would swap labels.

While I am in the paint code, I will clean up two awkward local-variable patterns. One is assigning Font.bold to a temporary and calling drawString on the result in the same expression. I will call Font.bold.drawString directly. The other is the unread scan, which assigns a ChatLine temporary inside the condition and never uses it otherwise. I will cast and read unread inline. The inline cast keeps Java's short-circuit order, so the element is only fetched when the index is outside the visible range, as it is now.

The main risk is a slip between similarly named fields, for example putting acceptKey where declineKey belongs in updateSelection, or mixing up currentTabWidth and tabsOffsetX in the pointer arithmetic. I will check that every arithmetic expression keeps its operands in the same positions. That covers visibleCount, the tabsOffsetX centring formula, rightX, and the xEnd and target calculations in pointer handling.

A test should pin down the following:
- After the screen is set up, each soft-key slot holds the button with the expected label and id: leftKey and rightKey for a type 0 chat, accept and decline for a type 2 chat, and options as centerKey.
- Accept and decline still respond with bytes 1 and 2 and then close the chat.
- reloadKeys assigns the right string to each button.
- Tab hit-testing picks the same targets for fixed pointer coordinates as it does now.